Across the SDK, several parameter and field names describe the wrong thing, which makes the code misleading to read. In the dip manager, the value held as the "application key" is actually an application key identifier that is sent in the AU dip request; the key material itself is the separate HMAC key. The names should say what each value is, so maintainers don't confuse the identifier with a secret key. Behaviour must stay exactly the same.

The dip manager takes a string at construction and keeps it in a field called applicationKey, alongside hmacKey. That string is only used in two places: it is passed as the first argument to DipRequestModelAu when requesting an AU dip, and it is checked for emptiness in isConfigMissing. It is never used to sign or derive anything, so it acts as an identifier for the application's key, not as the key itself. The current name suggests it is key material next to hmacKey, and that is misleading. I'll rename the constructor parameter and the field to applicationKeyId and update both uses. Nothing else in the class changes, including the exception message in the AU path that still mentions "Application Key". That wording is user-facing and probably matches the documentation, so I'm leaving it as is.

This is one part of a wider naming cleanup in the SDK. Similar renames elsewhere include companyId and externalAccountId in the PIN service, activationCode and reasonCode in the client, and serviceId for Samsung Pay. Because Java passes arguments by position, the callers that build DipManagerImpl don't need to change. Still, I'll look at those construction sites to make sure the argument passed in really is the key ID, so the new name tells the truth. No behaviour changes. The existing tests should pass without edits, and a test is worth keeping or adding that shows an empty key ID still makes the AU dip path throw IllegalStateException.